The hand-written factories such as PunkMessageRepository_Factory still import Factory, Provider and ProviderBinder from a homegrown `injection` package, while sibling factories use `binding`. They should all use Dagger's own internal types so the codebase relies on one injection library.

Today PunkMessageRepository_Factory implements the `injection` package's Factory. Its static create takes three javax.inject.Provider arguments (multipartBodyUtilSource, messageNetworkSource, clockUtilSource) and wraps each with ProviderBinder.bind before passing it to the constructor. Other factories do the same wrapping through ProviderBinder.bind or ProviderBinder.asProvider, and some use a `binding` package instead. Having several parallel wrappers means different adaptation code paths for what is the same job. Dagger already ships dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, which turn a javax.inject.Provider into a Dagger Provider. So I swap the three imports and replace each bind call with Providers.asDaggerProvider.

The public create signature keeps its javax.inject.Provider parameters, so callers are unaffected. Whether the constructor's field types line up with dagger.internal.Provider still needs a look. The same swap goes into every sibling factory. PunkUriFactory_Factory also moves from ProviderSource to javax.inject.Provider. A test should check that create yields a factory whose get() builds the repository from the supplied providers.